The service details screen links to the provider's profile: tapping the service count opens their personal homepage, and tapping the completed-orders count opens their service reputation page. The homepage also offers a chat button. None of these paths is covered by the needs/jobs tests today, so a regression could go unnoticed. A regression here could be wrong stats, a missing review list, a chat opened with the wrong user, or a reputation page that never asks the server for that provider. I want a test that walks through both destinations from a service someone else owns.

The needs/jobs test class already opens a service through `openService` and exercises owner actions such as delete, checking what reached the fake server. For a service owned by someone else, the details screen shows two tappable counters. "共3个服务" should lead to `PersonalHomepageActivity`, and "（共接12单）" should lead to `ServiceReputationActivity`. Nothing asserts where these go or what the destination screens load. I'll add one test that opens the service with `openService(false)` and follows both links. It uses the same `tap`, `openNext`, `until` and `shows` helpers as the neighbouring tests, so it reads like the rest of the class.

On the homepage the test waits for the order-count line and the "评价（1）" header, then checks the provider name. The review row is probably below the visible area, so the test scrolls `mRecyclerView` to position 1 before waiting for "Fixed it fast". Tapping `confirmBtTV` must open `ChattingActivity` with `EXTRA_TARGET_USER_ID` set to "li-im". Checking that extra matters because opening the chat screen with the wrong user would still look like it worked.

For reputation, the test taps the counter on the service screen again and waits for "评价（12）" and the review text. It checks the "服务信誉" title and requires that some request carried "uid=8". That last check proves the page asks the server for the right provider, not just that it renders. The fake server fixtures have to return these exact strings, and that still needs a look. Separately, reporting an order should pass the order id to `ReportActivity`, and a sibling test in the orders test class covers that.